Reconnecting to the audio service can interrupt what the user is already hearing. A pending autoplay of the first track, or a track requested by the launching intent, starts unconditionally and restarts playback. It should start only when the service is stopped, or is paused on a different playlist. Either request must still be consumed once.

Once caching sync starts, the code consumes the pending request. If autoPlayTrack is at least zero it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Both calls happen whatever state audioService is in. So if the service is already playing, or paused on this same playlist, coming back to the activity restarts or replaces that playback. refreshAdapter already applies a rule for when playback may start: the service is stopped, or paused while holding a different playlist. I want the same rule here so the two paths agree. That file-local helper still needs a look to confirm its exact condition.

I compute the match once with playlist.isSamePlaylist(audioService.getPlaylist()) and derive a single startPlayback flag. Each playTrack call goes behind that flag. The request is still cleared either way: autoPlayTrack goes back to -1 and autoPlayPending to false, so a skipped request does not fire later. Tests should cover each path. A stopped service starts the track. A paused service on another playlist starts it. A paused service on the same playlist does not. A service that is playing does not. In every case the request is cleared afterwards.